The ad adapters import the same core types (AdAdapter, FullscreenAd, AdCacheListener) and the QfqAdSlot model from scattered, inconsistent packages. This fullscreen adapter still points at the old locations. It should use the single shared locations so that it compiles against the consolidated core API.

This adapter imports AdAdapter and FullscreenAd from the bare `ad` package and AdCacheListener from `ad.cache`. It imports QfqAdSlot from `app.ads.sdk.tool.model`, while QfqAdInfo and QfqEventReporter already come from `ran9.mxko7.nogwxijtbijqyv.tool.model`. Across the adapters the core types now live in one package, `ad.sdk.core.api`. AdAdapter there is an interface with `loadAd(AdCacheListener listener)`, and AdCacheListener sits in that same package, not in a cache subpackage. So the old imports here probably no longer resolve.

The fix is to repoint imports only, nothing else. Core types come from `ad.sdk.core.api`, and QfqAdSlot comes from the same model package as its siblings. I am not adding aliases or wrapper types in the old packages. Every adapter is moving to the single location, and shims would keep the split alive. I still need to check that the class body's use of these types, such as its loadAd signature, matches the new interfaces. The real test is a clean compile of this adapter and the other adapters together.